Nothing covers the case where a user opens the company edit form from the company screen, types a new name, and backs out without saving. We need a test that pins this down: the company screen stays open, it still shows the old name and phone, and the stored customer is left unchanged.

Today the company jobs tests cover editing paths such as needing a role type, but none checks abandoning an edit. The flow runs like this. The company screen loads `mCustomerDetailBean` into its info fragment. Tapping `companyInfo_modify_info` launches `EditCompanyActivity` for a result. Whatever result code and intent the form hands back go into `receiveResult`. If the back path returned a success-like result, or an intent the screen reads as "deleted" or "changed", the screen could finish or show stale data. I want that behaviour fixed down.

I reuse the helpers already in the file: `signIn`, `customerWithRecords`, `company`, `await`, `tap`, and `StandIn.start`/`parcelled`. That keeps the round trip realistic. The result intent may be null, so probably `parcelled` has to tolerate that; it still needs a look. The test sets `mEtName` and then calls `onBackPressed`. It then asserts that the form is finishing and the company screen is not. It checks that `mName` and `mPhone` still show the original values, "不改的客户" and "02122223333". Finally, `detail(id)` confirms nothing was saved to the backend.